The quarterly expense total for the current book is too high. Spending from the first month of the next quarter gets counted in it, so a July purchase shows up in the April–June figure. It should cover exactly the three months of the quarter that holds the chosen date, in the current book and for the current user, with the year rolling over correctly for the last quarter. The record store is also moving to a new record model and a new shared insert/update helper, and this data-access class has to keep working with them.

sumExpenseForQuarter moves the calendar month back to the first month of its quarter. It then takes month2 as three months later, wrapping to 0 in the next year when it passes 11. Per the method's doc comment, November gives month 9 and month2 12, which becomes 0 in year + 1. The query sums money over ACCOUNT rows where localCreateTime >= getYearMonthStartMillis(year, month) and localCreateTime < getYearMonthEndMillis(year2, month2). It also filters on isDel 0, the current user, the current book and type 0.

The start bound is right. The end bound is the problem: month2 is already the first month of the next quarter, and the end-of-month value for it reaches past that month's start. So the window takes in records from that following month too. For a quarter from April, a record dated in July falls inside the window. The doc comment's phrase "taken from the month three later" is loose enough to hide this.

The smallest correct fix is to use getYearMonthStartMillis(year2, month2) as the upper bound. Keeping the strict less-than makes the start of the next quarter exclusive, which gives a half-open interval. I prefer that to keeping the end-of-month helper and stepping month2 back by one. Stepping back would mean redoing the wrap-around for the last quarter, and it would depend on exactly what getYearMonthEndMillis returns at the boundary, which I would rather not lean on. A half-open range built from two start-of-month values cannot leak into the next month. The wrap still holds: for the October quarter the bound is the start of January of year + 1. I'll reword the doc comment to say the end bound is the start of the month three later. The other period sums in this class probably build their bounds the same way and still need a look, but the quarter is the case that reached into the next month.

This class also has to follow the move to the new record model and shared helper. insert and update now take Account3 rather than AccountRecord. The field for the shared helper becomes an AccountDao2, and the server-merge path calls update2 and insert2 on it. The where clause stays the same: uuid matches and updateTime <= incoming or is null. Account3 exposes the same getters these methods already use, such as getMoney and getTextInfo, so their bodies stay as they are. Callers elsewhere that still build the old record type will need to change as well.

Two edge cases matter. First, a record stamped exactly at midnight on the first day of the next quarter must now fall outside, because the comparison is strict. Second, the fourth-quarter wrap must still land on January of the following year and not on January of the same year. Records from another book, and income records, were already excluded by the accountBookId and type filters. The fix should leave them excluded.

A test should insert these records into the current book: expenses on April 10 for 12.5, June 30 for 7.5 and July 1 for 100, an income on April 10, and an April expense in a different book. With an April date, the quarter sum should be exactly 20, which shows July is out. The year sum should be 120, which shows the July record itself is valid and still counted elsewhere. Checks on the day and month sums, and on the month income sum of 30, guard against the boundary change spreading. It is also worth asserting that insert returns true under the new model.